The list screens on LceActivity/LceFragment configure themselves through a mix of older helpers (listStyle, listLce, createLoadRequest) and hook names (recyclerView, provideRecyclerView, registerBinders). The shake-joke list screen should be moved to the shared list base's current entry points, keeping pull-to-refresh working, so all list screens use one consistent API.

ShakeJokeListActivity's onCreate sets the page background and then assigns `list = listStyle(refreshable = true)`. It exposes its RecyclerView through an override named `recyclerView()`. The shared base now has a common host whose hooks include `getRecyclerView()`, and loading begins when `startLoad` is called with an `LceParams`. A refresh flag in those params wraps the recycler in a SwipeRefreshLayout. So the old property assignment and hook name probably no longer fit the base, and the screen has to follow it. The other list screens, such as SharkGuessActivity and MarketHealthListFragment, are moving the same way.

In onCreate I call `startLoad(lceParams(refresh = true))` and import `lcekit.lceParams` in place of `paging.listStyle`. I also rename the override to `getRecyclerView()`. Because `startLoad` loads right away, it has to run after the binding exists, and the nearby comment about enableLoadMore adding paging still needs a look. A test should check that the screen gets the swipe-refresh wrapper and that a first page loads on create.